Domain tables created from the New menu, both standard domains and custom domains, are not marked as owned by the study they are created in. Repair checks that each table is owned by the study of its folder, so new tables should carry that study's component identifier from the start.

On the server side, the two places that build a domain table probably attach it without recording ownership. The first applies the domain template's properties for the target clinical component. The second adds the table to the component's data standard contents. Neither sets the table's ClinicalComponentIdentifier. In the first, I can resolve the target component by its metadata ID through getUtils().getSASMetadataByID and take its getComponentIdentifier. In the second, I already hold serverClinComp, so I set the identifier right after addDomain, inside the contents != null branch. Setting it at creation time keeps Repair's check passing, rather than teaching Repair to fill in the value later.

In the test, I pin the sample study's identifier as a constant. For a standard domain, the AE test still expects two AE tables and now also asserts that the stored AE carries that identifier. The custom XX test replaces its bare non-null check with the same assertion. That assertion still fails if the table is missing, because property is called on stored(...).